Long-pressing a row on the remark list does nothing useful, because the handler has no working body. A long press should open the remark editor for that one file, so its remark can be changed in place. It should consume the press so no ordinary row click fires as well.

Today MainFileRemarkListItemLongClickListener declares onItemLongClick as native and has no Java body. The long press therefore does nothing useful on the remark screen. The activity holding the list is being rebuilt to keep its remarks in shownItems, to expose a static showRemarkDialog that takes a list of FileItem, and to provide a reloader Runnable that reloads at firstVisible. The toolbar's edit button already passes the checked rows to that dialog.

For a long press, I take the row from parent.getItemAtPosition(position) rather than indexing shownItems. The class comment notes that position indexes the adapter, so asking the parent is probably the safer path. I wrap the item with Collections.singletonList so the dialog works on just this row and ignores whatever is checked. I pass activity.reloader so that saving reloads the list. Returning true consumes the event, so the row's open-file click does not also run. A test should check that a long press opens the dialog for exactly that file and that no file is opened.